Every screen that handles a server response decides success by comparing the "retcode" field to a bare 0, and the remote-management screen spells its "ap_config" cache key as a literal string. The success value and that key should each be defined once, with behaviour unchanged.

In the remote-management screen, the response handler reads "retcode" from the body. For both the get and set AP-config requests it treats 0 as success. On a successful get it stores the "customs" object under "ap_config" plus the robot's apsn and then calls update(). On failure it shows the text from errCode2String. The same `== 0` or `!= 0` test appears in many activities and a fragment, including login, splash, feedback, events, customs and admin. No single definition says what a successful code is, and the cache key is retyped wherever it is used. I plan to add a shared success constant to Common and a key constant for the AP-config cache.

The constant must equal 0 exactly. Otherwise every success path, such as finish(), cache writes and starting MainActivity, would quietly go down the error path. The key constant must resolve to the same "ap_config" string so that cached entries and any reads of them still match. Other places that read or write this key probably need a look so they stay consistent. A test should show that a retcode of 0 still takes each success branch and that a nonzero code still reaches errCode2String.